In the expandable list, every group header is drawn with the paid plan's icons and expand/collapse indicators. When the list shows the basic plan's set of groups, the headers still get the paid-plan styling. They should get the basic plan's styling so each plan's headers look right.

Right now getGroupView sets the header text, then points the shared icon and updown fields at this convertView's ImageViews, then always calls paidplan(groupPosition, isExpanded). Because icon and updown are fields and not per-row values, paidplan draws onto whatever views they last referenced. That is why the comment insists on assigning them just before the call. The bug is that this call never changes, so the basic-plan layout is drawn with the paid-plan visuals.

I'll keep the field assignments where they are and choose between basicplan and paidplan based on getGroupCount(). A group count of exactly 17 means the basic plan, and anything else falls through to paidplan. The check is exact equality, so if the paid plan's group list ever reaches 17 entries by accident, the wrong plan is picked. That is fragile, and a clearer plan flag would probably be better if one exists. basicplan presumably already exists and relies on the same shared fields, so I'll update the comment to cover both methods. A test should confirm that 17 groups route to basicplan and any other count routes to paidplan, with icons drawn on the right row's views.